The permission result handler in PermissionCheck detects a denied permission by comparing against a bare -1, and it needs a comment to explain that value. The intent variable that opens IntroActivity is named as if it opened a splash screen. Both make the screen harder to read. Behaviour should stay exactly the same.

In the permission result callback, each entry of grantResults is compared with the literal -1. A comment has to explain that -1 means PackageManager.PERMISSION_DENIED, and that a single denial blocks. I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED directly, so the comment only has to explain the policy: one denial is enough, and only OK exits. I'm comparing against the denied constant rather than testing "not equal to PERMISSION_GRANTED" so the logic stays exactly as it is. Any value other than -1 still counts as granted, and checking != GRANTED would quietly change that. The early return on empty results and the size check against permissions stay as they are.

Further down, the intent named splashIntent actually starts IntroActivity with the "isPermission" extra, so I'm renaming it introIntent. The variable is local, so nothing else needs to change. The finish() call and its back-stack comment are untouched. A test would only need to confirm that a denied result still shows the failed_permission_denied message, and that the intro still launches with the extra.